The vaccine record list misbehaves in three ways. If the user switches years quickly, a slow reply for an earlier year can arrive last and overwrite the list for the year now selected. After the list view is recreated, for example on returning to the fragment, later loads only push items into an adapter that is no longer attached, so the screen stays empty or stale. Tapping a record only opens its detail screen if edit permission was already granted when the list was first built, so a later change to that permission is ignored. The list should show the selected year's data every time and should follow the current permission whenever a record is tapped.

Right now callService reads mSelectedYear when it builds the request, but onResponse never checks it again. Whichever reply arrives last wins, even when it belongs to a year the user has already moved away from. I plan to capture the year in a final local when the call goes out and return early from onResponse when it no longer matches mSelectedYear. I prefer that to cancelling the previous Call. Cancelling would mean keeping a Call field and handling onFailure for cancelled calls, and the comparison alone covers the race. The same early return also covers a quick switch away and back: both replies then carry the current year, and both are valid data.

The adapter problem is in the guard. setAdapter runs only when mAdapter is null. If the view is recreated while the fragment instance keeps mAdapter, the new recyclerView never gets an adapter, and refreshList updates one that nothing displays. I plan to also rebuild when recyclerView.getAdapter() differs from mAdapter. That covers the detached case without rebuilding on every load. The existing comment only says later loads hand the adapter the items alone, not that refreshList regroups them, so whether headers passed only at build time are still fine is something I want to confirm in the adapter.

For clicks, setAdapter attaches clickListener only if isEmployeeCanUpdatePersonalInfo is true at that moment. I will always attach the listener and move the check into onItemClick, which returns early when the flag is false. That way the current value of the flag is what counts at tap time.

Tests should pin down three things: a stale year's response is ignored, a recreated view gets a freshly attached adapter, and a tap opens the detail screen only while the flag is true, including after the flag changes.